The codebase uses two names for the same string check. Some call sites test for a null or empty string through StringUtils.isEmpty, others through StringUtils.isEmptyOrNull. The video-recording fragment still uses the first spelling in every one of its guards: the bundle arguments, saved instance state, the start-recording path, the preview timer, sending, and the recorded preview. Please move this fragment to the spelling used elsewhere, so readers and tooling see one convention. Behaviour must not change. Empty or null values are still left out of bundles, and the early returns still fire on a missing file path.

Right now, MMRecordVideoFragment calls StringUtils.isEmpty before it writes recordDir and sessionId into the argument bundle. It uses the same check before putting "mCamId" and "mRecordDir" into outState. It also uses it for the early returns on a missing filePath in the recording path, in sendRecord and in showRecordedPreview, and for the guard in startPreviewTimer on a missing durationFormat. Other code that moves with this work, such as the meeting chat input fragment and the online file viewer logic, is switching to StringUtils.isEmptyOrNull. This fragment is one of the remaining spots still using the old spelling.

The fix is a rename at each call site, not a new local helper and not a rewrite into inline `s == null || s.isEmpty()` checks. A shared helper keeps null handling in one place. Inline checks would also lose the symmetry with the rest of the module. I still need to check that isEmptyOrNull treats null and "" the same way isEmpty did. The comments depend on that: nulls come back when keys are skipped, a null directory falls back to the cache path, and a missing file means nothing gets sent. If isEmptyOrNull treated whitespace-only strings as empty, the meaning would change quietly. The local filePath copy in the recording path reads the same after the rename.

Each guard has to keep its exact polarity. The bundle and outState writes are negated checks, and the early returns are plain ones. The only edit should be the method name. Any other remaining callers of isEmpty elsewhere in the project need the same treatment, or the old name needs to stay available until they move. A useful test would build the fragment with an empty recordDir and sessionId and assert that neither key is in the arguments. It would also call onSaveInstanceState with a null cameraId and confirm that "mCamId" is absent. Finally, it would check that sendRecord and showRecordedPreview do nothing when filePath is empty.